The login-expired handler is written against one-letter, unclear names: a p interface with a method a, a getter getLoginExpired() whose method j is called, ToastUtils.c, and a b.d.a.a.d.a.c().b(...) navigation chain. It is hard to read and hard to keep in step with the rest of the app, which uses the normal lifecycle, toast and routing APIs. It should use those named APIs and behave exactly as it does now.

Today LoginExpiredConsumer implements the unclear type p and overrides a(t: T?). On call it fetches the app view model's login-expired value through getLoginExpired() and calls j(activity) on it, which probably detaches the activity's observers. It then shows a toast through ToastUtils.c, removes the cached USER_INFO, logs out of NIM, opens the login route through an opaque navigation chain with CLEAR_TASK plus NEW_TASK, and finishes the activity. I want each call to become its named equivalent: androidx Observer with onChanged, the loginExpired property with removeObservers(activity), ToastUtils.showShort, and ARouter.getInstance().build. The flag handling and the comment about it stay as they are.

onChanged takes a non-null T instead of T?, which should be fine because the value only matters as a trigger. I assume loginExpired is the LiveData that server code posts true to on a 401. The activity that registers this consumer, and other places that still use p, c or e, probably need the same rename. A test should check that a posted login-expired value clears USER_INFO, reaches the login route only once, and leaves no observer attached to the activity.